The TaskCallback file imports RecyclerView.Adapter under an unclear alias, u92e_2, so the array of adapters built for the result grid reads as an unknown type. The type should be spelled by its real name so the code is readable and easier to maintain. No behaviour should change.

In TaskCallback, the result grid setup builds concatParts as an array typed with u92e_2<*>. That name is only an import alias for androidx.recyclerview.widget.RecyclerView.Adapter. The array holds fragment.placeholderAdapter and fragment.pendingRequest, both forced non-null. A reader has to jump to the imports to learn that these are just adapters. Sibling files are getting the same treatment, with aliases like u12af_2 for FragmentActivity and u115e_2 for ArrayList replaced by their plain names. I'll follow that pattern.

RecyclerView is already imported directly. So instead of adding a second, unaliased import for the nested class, I can drop the aliased import and write RecyclerView.Adapter<*> at the use site. The rest of the file should still be searched for any other reference to u92e_2, because deleting the import would break those references.

This is purely a rename, so the compiled types are identical. A successful build, plus the grid still showing both adapters in order, is enough to confirm it.